The settings-entry tests run under a bare Android Application, not the app's own application, so they never check the real startup path. They should run the way the phone does, with the manifest's application (FlyApp) created first. That way the splash-then-settings behaviour is checked in a realistic process.

FlyImeSettingsTest is annotated with @Config(application = Application.class). That makes Robolectric build a plain android.app.Application, so FlyApp's attachBaseContext and onCreate never run. The splash and SettingActivity are then driven in an app that lacks whatever the framework set up. LauncherSettingsTest carries the same override. The new LauncherTest and StartProgram rely on the manifest application, and AppStartTest runs a FlyApp subclass and asserts that FIGI is enabled and that the assist service is wired. So the stub probably predates FlyApp being able to start under Robolectric. Since it can now, I drop the annotation and its two imports, and Robolectric falls back to the manifest's application.

I won't point @Config at FlyApp explicitly. The default already picks up whatever the manifest declares, and AppStartTest only uses @Config because it needs a subclass that puts a config file in place first. The test body stays as it is. What the test still has to pin down is the same outcome as before, splash then settings, now with FlyApp created first. Startup side effects, such as importing and deleting the config file, may carry state between test classes, and that still needs a look.